Today, on the fetal weight calculator screen, typing something that is not a number into one of the three measurement fields (for example just "." in the biparietal diameter field) and pressing calculate makes Double.parseDouble throw, and the app probably crashes. Such input should instead be handled like any other out-of-range value. The user should see the existing "请输入 准确的双顶径值" style toast for that field, and no weight should be computed. A half-typed decimal should not crash the app.

The click handler first checks that none of bpd, circumference and fl is empty. It then parses each with Double.parseDouble several times: twice in each per-field range check, which shows a toast, and again in the combined condition that sets myview's flag and increments count. An empty field is already caught earlier. But text like "." can pass that check and then makes parseDouble throw NumberFormatException. Nothing in the handler catches it, so the exception probably escapes the click handler and takes the activity down.

I want a non-number to be treated exactly like an out-of-range number. Every range in this code needs the value to be greater than 0, so mapping unparseable text to 0 reuses all the existing checks with no extra branch. The user gets the same field-specific toast, and the combined condition fails, so nothing is computed. I'll add a small static helper, parseCm, that wraps Double.parseDouble in a try/catch and returns 0 on NumberFormatException. Then I'll use it at every place these fields are parsed. I considered one try/catch around the whole block with a generic toast, but that would lose the per-field message and also swallow unrelated errors. Parsing each field once into locals would be tidier, but going through the helper keeps the change small. Replacing every call site matters, because a single missed parseDouble would still throw. I'm keeping the helper static and package-visible so a test can reach it.

I need to check that 0 is never a valid value: each range uses "<= 0" as a failure, so it isn't. The test should call calculate with ".", "30", "7". It should assert that the latest toast is the 双顶径 message and that IntentData.weight stays null. This proves there is no crash and no computed weight.